Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. In the discover fragment this shows up in the pull-to-refresh handlers, the tab-switch handlers that hide the header icons, and the scroll listeners that show or hide the list footers. Some files even carry comments explaining the numbers. The wanted outcome is that every such call names the visibility state it means, with no change in behaviour, so the code reads clearly and mistakes are easier to spot.

In the discover fragment, setVisibility gets raw integers. The refresh handlers for the first two lists reset the footer with footerProgressOne and footerProgressTwo set to 0. When the "转让" tab is selected, headerIconOne and headerIconTwo get 8. The delayed runnables in ScrollListener25 through ScrollListener29 show footer layouts with 0. ScrollListener28's OnLoadMore sets footerLayoutFour to 0 and footerProgressFour to 8 when noMoreData is true. Each call is correct, but only for someone who knows Android's constant values.

The problem is readability, not behaviour. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE exactly. Swapping in the named constants produces identical bytecode, because they are compile-time constants that get inlined. Nothing the user sees changes.

One option is a local helper or a comment next to each call, as some other files do. A comment such as "8 is View.GONE" only shows that the literal was a problem in the first place. A helper adds indirection for something the framework already names. So I'll write View.VISIBLE, View.GONE and View.INVISIBLE directly and delete the explanatory comments where they exist: in the dynamic details activity, the center activity, and the collect activity, whose INVISIBLE comment I'll keep in shortened form because it explains the layout-space choice. The fragment's class declaration already refers to View.OnClickListener, so View should already be usable there, though I'll check the imports. Files that don't reference View yet need the import. The PullRefreshListenerThree class is one of these.

There are a few edge cases. I must not turn a value into the wrong constant: 4 is INVISIBLE, not GONE, and the collect activity's tab lines rely on INVISIBLE keeping their layout space. I also have to leave other integer arguments alone: the request codes passed to requestInvestList and the 300L delays are not visibility values, even though they sit next to these calls. The logic around each call stays as it is, including the null check on footerLayoutFour, the title.equals("转让") checks, and the paging resets.

Beyond this fragment, the same pattern runs through PullRefreshListenerThree, JYBCssActivity's daren icon, JYBDynamicDetailsActivity's load-more footer and page-finished layouts, JYBMyCollectActivity's tab underlines and progress bar, and JYBCenterActivity's chart and list footer. Probably more remain elsewhere. A project-wide search for setVisibility with a numeric argument should find the rest, and I'll convert those with the same mapping.

There is little logic for a test to pin down. What matters is that every converted call still passes the same value. An instrumented or Robolectric check could trigger the fragment's "转让" tab and confirm that the header icon's visibility equals View.GONE. It could also trigger a refresh and confirm that the footer progress is View.VISIBLE. Beyond that, a clean build and a grep showing no numeric setVisibility arguments remain are the real checks.